The spot detail binding class can't be read or maintained against the data binding library. It calls the library through terse, unclear names such as P, M, U, X, Y, a0 and p. It reaches into fields like q, k and c instead of using the public API, and its lifecycle parameter uses an opaque type. These names don't match the androidx data binding API this project builds against.

The class should use the library's public API throughout while keeping exactly the same binding behaviour. That makes it compile cleanly and lets people check it against the documentation. The other generated binding classes need the same treatment.

Today the class talks to its base class and to ViewDataBinding through names that say nothing. Some calls have single letters: P() resets the dirty flags and cascades to the six includes, M() reports pending work, U() asks for a rebind, Y(root) tags the root, and a0(n, obs) registers an observable. Other calls touch raw fields directly: .q on each included binding to attach this parent, .k for the root view, and .c on ObservableField and ObservableBoolean for their values. The lifecycle override takes an androidx.lifecycle.x_2, and the include table is filled through sIncludes.a(...). None of this lines up with the public library API, so every override and helper call needs a rename. Those names are invalidateAll, hasPendingBindings, requestRebind, setRootTag, updateRegistration, mapBindings, setContainedBinding, getRoot, get, setLifecycleOwner taking a LifecycleOwner, executeBindings and onFieldChange.

Renaming alone is not enough, because two signatures also reorder their arguments. The include registration currently takes the slot index, the slot array, the layout id array and then the name array. setIncludes wants the names right after the slot index, followed by slots and then layout ids. The three arrays pair up by position, as the existing comment warns, so I move the whole name array as one piece and don't touch the order inside any array. The field change hook is the second case. The current override is S(localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). If I swap the names but keep the old order, the override won't match the base method, and the switch would get the wrong values. The switch body already passes object and fieldId by name to the onChange helpers, so only the parameter list moves.

The field accesses get the same care. Writing .q directly bypasses whatever setContainedBinding does, so I use that method for all six included bindings. For .k I use getRoot(). That covers both the visibility toggles on mboundView91 and mboundView101 and the context lookups for the start and end icon drawables; the helper j.a_2.a wrapped around those lookups has an unclear name, but I leave it alone. At the end of executeBindings, the direct s() call on each include becomes executeBindingsOn(include). That is probably the intended way for a parent to flush a child's pending bindings.

Some ordering stays exactly as it is. invalidateAll still replaces the flags with 0x80 instead of OR-ing into them. The constructor still calls it after every field and callback is assigned, because it touches all six includes. The null checks around the include casts also stay. One comment inside invalidateAll still mentions p() by its old name, and I should update it so it doesn't point at a method that no longer exists. The observable reads keep their null defaults: a missing ObservableBoolean still counts as false, so notIcDetail and showAddressIcon behave as before.

This is not one file's problem. SpotDetailBinding13, SubCategoryBinding2 and SpotDetailBindingImpl use the same include registration, mapBindings call, contained binding wiring and lifecycle import, and they need the same reordering. Their call sites and imports, especially the x_2 import, have to move together, or the shared base methods won't resolve. Other binding classes probably follow the same pattern and still need a look.

A test should inflate the spot detail layout and check several things. All six include slots from 9 to 14 should be non-null bindings of the expected types, and each should have this binding as its parent. Setting a lifecycle owner should reach every include. hasPendingBindings should be true right after invalidateAll and false after executePendingBindings. Changing the coordinate and plus code observables should toggle the visibility of the included roots and set their text. Flipping isIcDetail should update the dependent views. I'd also add a check that onFieldChange dispatches correctly for each localFieldId.